When a user picks pounds as their weight unit, the bone page of the dashboard should show bone mass converted to pounds with an "lb" label. A reading with 3.0 kg of bone should read as 6.6 lb. Readings are stored in kilograms, so the bone value has to be converted before display like the other weight values. This behaviour needs a regression test so it stays correct.

Every reading is stored in kilograms. The dashboard tests already check that the weight-difference labels (textLeftDiff, textRightDiff) come out in pounds for an "lb" user. Nothing yet covers the swipeable measure pages. Bone mass is a mass, so it should follow the user's unit the same way weight does. A bug there would show a kilogram number next to an "lb" label, or a "kg" label for a pounds user, and no current test would notice. I will add a test in DashboardTest rather than change production code. If the bone page turns out to be wrong, this test will expose it.

The test starts from userWithReadingsAndGoal("lb"). It inserts a later manual reading with 3.0 kg of bone through DBHelper.insertManualWeight, so that reading is the latest one shown. It then sets up MainActivity. The pages run weight, fat, bone, so bone is index 2. The test moves the ViewPager to that page and idles the main looper so the fragment gets attached. It finds the fragment by the standard "android:switcher:<id>:<position>" tag in the dashboard fragment's child manager. It then checks the integer and decimal text views together read "6.6" and the unit view reads "lb". 3 × 2.2046 ≈ 6.61, which rounds to one decimal as 6.6.